When a user taps the log-out link in the "Mine" tab, the log-out happens and the tab stays open, but the web view does not go on to load the log-out page it was navigating to. The reload should run only after that navigation, so the link's own load is not lost.

Right now `onLoginOut` in `QuaviVexWebViewFragment` calls `UserInfo.getInstance().loginOut()` and then `reflush()` at once, while the web view is still in the middle of handling the log-out link. Reloading the page synchronously from inside that callback probably cuts across the navigation the link started, so the web view never loads it. I want the user to be logged out right away but the refresh to wait. Posting `reflush()` to the web view with `webView.post` defers it to the next turn of the main looper, after the current navigation has gone through. Dropping `reflush()` entirely would leave the tab showing logged-in content, so deferring it is better than removing it.

In `LoginTest` I keep the existing checks that login state and user name are cleared and that `main` is not finishing. I also record the web view's last loaded URL before following the link, idle the main looper, and assert that the last loaded URL matches the recorded one afterward. The test then still expects the later login link to start `LoginActivity`.